The Wi-Fi scene test checks which scene is current by comparing against bare numbers such as 3. A reader cannot tell which scene that means, and the test would silently check the wrong thing if scene numbering ever changes. The check should name the scene it expects.

In the test for a join where nobody hosts, I wait until getCurrentScene() equals 3, and after onBackPressed closes the popup I assert that the current scene is still 3. Right after the first wait, the same test fetches the scene with getScene(SceneManager.WIFI_SCENE). So the file already uses the named constant in one place and a literal in two others. I want both scene-index checks to compare against SceneManager.WIFI_SCENE instead. Then they read as intent, and they follow the constant if the index ever moves. The test's behaviour does not change. It still taps at 255, 382, waits up to 10000 ms, and checks that the Wi-Fi scene is still current after back is pressed.

The same magic numbers appear in the other tests and the host helper: 0 for menu, 1 for choice, 2 for puzzle, 4 for options, 6 for score. I'll switch those to the SceneManager constants at the same time so no literal indices are left. SceneManager is already referenced in this file, so the constant needs no new import.